The exchange button on the play card tab still reads its payment dependency from the old pay-helper composition local, while the tab's locals now live under PlayCardLocals, where LocalTrackService is the one to provide it. The exchange click is also handled by an inline coroutine written only in this screen. I want the tab to get that dependency from PlayCardLocals and to start the exchange through the shared launch path. Behaviour must not change: a non-null exchange result opens the rewards dialog, and closing the dialog clears the result.

Today PlayCardTabView holds the exchange result in a delegated `var receiveRewardInfo by remember { mutableStateOf(...) }`. When the value is non-null it shows RewardsDialog, and dismissing the dialog sets the value back to null. The exchange callback passed to ExchangeMainView is an inline `{ item, count, source -> scope.launch { ... } }` lambda. It calls `viewModel.exchange(config, item, count, source, payHelper)` and writes the result into that delegated var. `payHelper` comes from `LocalPayHelper.current`, which is not the PlayCardLocals local this tab is meant to use.

I plan to replace the inline lambda with LaunchNamedCoroutine(scope, viewModel, config, receiveRewardState, payHelper), so every exchange launch goes through one path. A helper cannot assign to a local delegated var, so I keep the MutableState as its own `receiveRewardState` and pass that. `receiveRewardInfo` stays a delegate over the same state, so the dialog and its dismiss handler keep working unchanged. Passing a setter lambda would also work, but handing over the state object keeps the call site short and keeps a single source of truth. I switch the import to `PlayCardLocals.LocalTrackService` and read `payHelper` from it. I keep the variable name so the rest of the block is untouched.

I still need to check three things about the helper. It must return a callback whose shape matches what ExchangeMainView expects; my new comment mentions item id, count and name, while the old lambda took item, count and source. It must still forward `config` and `payHelper` to `viewModel.exchange`. It must write the result into the state without clearing a dialog that is already open. I also need to confirm that LocalTrackService provides a value of the type `exchange` accepts. A test should pin down three things: an exchange that returns a result shows RewardsDialog, a null result shows nothing, and dismissing the dialog resets the state to null.